LoginApi has to declare its fixed request parameters on bindPhone, changePassword and verifiCode in the form the fastapi @Param annotation expects from Kotlin. The login calls must still send opentype=phone, and the SMS-code request must still drop sig, so that binding, phone change and verification codes keep working.

Today LoginApi passes each @Param pair as a Kotlin array literal, for example ["opentype", "phone"] and ["sig", ""]. @Param is now a Java annotation in org.dortevel.fastapi.anno whose single member is String[] value(). Kotlin treats a Java annotation's array-typed value member as a vararg, so the natural form is to pass the strings directly: @Param("opentype", "phone"). The bracket form probably either fails with the Kotlin version this project uses or just differs from the expected style. Wrapping the strings in arrayOf(...) would also work, but the vararg form is shorter and reads like the Java usage.

The meaning of each pair must not change. The Javadoc says an empty value removes that name from the request, so verifiCode must still leave out sig. bindPhone and changePassword must still send opentype=phone. The other Kotlin API interfaces probably still need a look for the same bracket form. A test should build the request URL for each of the three methods and check that opentype=phone is present where expected and that sig is absent from the SMS-code call.